Calling HykbAuxSDK.checkActivationCode or checkGiftCode with a code before the SDK is initialised, or when there is no config file, fails instead of returning a result. Callers should get the usual "not initialised" result (code 2), just as the no-code activation check already reports it.

Today AuxManager.activateWithCode and the gift counterpart store the listener, set the device, and then call requestCheckCode on activationFlow or giftFlow. Those flows exist only after init has run and a config was found. Before that the field is null, so the call fails, and the caller's listener never hears anything. I want a null flow to be reported through notifyResult, with type 1 for activation and 2 for gift, result code 2 and the existing "Please make sure sdk init success first." text. I don't want to add the full config and feature checks that the dialog path uses, because these entry points are meant to send the code directly. Only the missing flow counts as "not initialised", and the doc comment should say so.

In AuxsJobsTest the reset must also null activationFlow and giftFlow, or state left by an earlier test would hide the bug. The test should call both code-taking entry points before init and check that each reports 2, next to the existing no-code check, so results reads [2, 2, 2].